The profile screen misbehaves in a few ways. Tapping share or email before the profile has finished loading can crash the app, because those actions read profile data that isn't there yet. Emailing a profile that has no addresses also fails, although the email should go out with the remaining details. The map link for an address is built from raw text with spaces and commas, so it is not a well-formed link. Submitting the reset-password dialog with an empty email should show only the reminder toast, not a loading spinner. The tests should cover all of this.

Right now the `openProfile` helper in `ProfileTest` opens the profile tab and waits until the `rv_address` RecyclerView has at least one child. It uses that as its "profile loaded" signal. The signal only works for users who have an address. To cover a profile with no addresses, such as the "mbrown" account, I need another readiness check. `tv_username` having text works, since `updateUi` fills it for every user. The share test, which really does depend on the address rows, will wait on `rv_address` itself before asserting.

The fragment's `onClick` reads `userGloble` for email and share. That field is first assigned in `updateUi` after a successful fetch, so a tap before then dereferences null. The fix there is an early `break` when `userGloble` is null. The email branch also calls `getAddresses().get(0)` unconditionally, so it fails whenever the list is empty. It should add the phone and address lines only when an address exists.

Another option would be to disable `rl_share` and `rl_email` until data arrives. I prefer the null guards. They keep the click path simple and fit the fragment's own comment, which says these actions read `userGloble`, first assigned only after a successful fetch. For the map link, I encode the whole "address,city" query. The test should then expect the encoded form, with `%20` for spaces and `%2C` for the comma, instead of the raw string.

The new test needs the fragment created but the fetch still pending. So I build `MainActivity` directly and idle the looper once. Then I click the footer's `rl_profile` and run `executePendingTransactions` without waiting for the reply. Next I tap share and email and assert that `nextStartedActivity()` is null, which needs the `assertNull` import. After that, the test waits for the username to appear. That way the in-flight reply lands inside this test and cannot leak into the next one.

The empty-rows test becomes the place to check email with no addresses. For "mbrown" it taps `rl_email` and reads the inner intent from `EXTRA_INTENT`, since email probably goes out through a chooser. It checks that the body starts with the name, then "Group name: Lakeside Clinic", then "Specialty: Pediatrics", with no phone or address lines between them. I rename the test so its name says it covers the email too.

For the reset-password dialog, after the "Please enter your email address." toast, the test should assert that no progress dialog is showing. That relies on a shared helper in the test base that looks for a visible `CustomProgressDialog2`. The login test gets the same check. The fragment and dialog code probably still need a look, to make sure the loader only appears after the empty-email validation passes. The tests should pin down four things: no crash or activity from early taps, an email body without address lines, the encoded map URL, and no loader on the empty submit.